On devices older than Android 13, reverse-geocoding the current location can crash the app when there is no network or the geocoding service fails. A failed lookup should instead be treated like one that found no address, so the app keeps running.

In the pre-Android 13 branch of CurrentLocationService, a background Thread calls geocoder.getFromLocation synchronously and then hands the result to the UI thread through activity.runOnUiThread. There, addresses?.firstOrNull() feeds currentLocationCallback with geoAddressToDto. The code already copes with a null or empty result. But the synchronous call throws an IOException when the network is unavailable or the service errors, and nothing catches it on that raw Thread. An uncaught exception on a background thread probably takes the whole process down.

The smallest fix is to wrap only the geocoder call in a try that catches IOException and yields null. The existing null-safe chain then does nothing, exactly as it does for "no address found." I don't want to widen the catch to Exception, because that would hide real bugs. I'll add the IOException import and extend the comment to explain the behaviour. A test should stub getFromLocation to throw an IOException and check that the callback is not invoked and nothing crashes.